Calls to the wealth report view model use names like fetchWealthReportTrend, which do not match the naming the view model is moving to; wealthReportBarChart already uses the wanted style. The bar chart presenter's time-range popup should call the trend fetch under the consistent name, so the code builds and reads uniformly.

In the bar chart presenter, each of the three time-range options in the popup sets context.barChartReq.timeInterval to 7, 30 or 90 and then calls mViewModel.fetchWealthReportTrend with that request before sending the tracking event. The view model's trend method is being renamed to wealthReportTrend, matching wealthReportBarChart, which the activity already calls that way. Once the rename lands, every call to the old name stops compiling, so all three call sites here have to switch. This is a rename only: the interval values, the selectTimeRange calls, the dismissal and the tracker calls stay as they are.

The same rename touches the activity's initData, where the card and trend fetches also take the new names, and the trend and second bar chart and second trend presenters. Other call sites beyond those probably need a search before I'm done. No behaviour should change, so the compile is the real check. A test, if any, should pin down that picking each option still requests the trend with intervals 7, 30 and 90.